DeletionFragment no longer fits the shared fragment base class. The base contract has moved to a common BaseViewModel and renamed its layout, title and view-model hooks, but this fragment still overrides the old members, imports R from the wrong package, and won't compile. It needs to build and behave as before under the new contract.

Right now DeletionFragment overrides a viewModel property, getLayoutRes() and getTitle(), and resolves R from the o package. The base contract has moved on. In the sibling fragments, the view-model hook is now provideViewModel() returning common.BaseViewModel, and observeState has become observeViewModel. So these overrides no longer match anything in the base. I'll expose the layout through the layoutId property and the title through getTagName(), still returning getString(R.string.deletion_title). I'll also point R at com.jaldara.ch.R. I still need to confirm that this R really holds fragment_deletion and deletion_title.

For the view model, I'll keep the lazy delegate that resolves DeletionViewModel against the activity's viewModelStore, but make it private. The base then gets it only through provideViewModel(), which needs DeletionViewModel to be a common.BaseViewModel; I should check that. The lazy block's constraints stay the same: requireActivity() throws before attach, and NONE means single-thread reads. So the base must not call provideViewModel() before attach. A test should check that the fragment inflates fragment_deletion, reports the localized deletion title, and shares the activity-scoped view model.